The notification code in GCMIntentService builds its push notification through support-library classes and methods with meaningless short names such as ce, cd, a() and b(). It is unclear what each call sets, and it breaks whenever the support library changes. I want this code written against the documented public notification builder API. The notification must show exactly what it shows today. The same clean-up is going on across the driver fragments.

At present the service imports android.support.v4.app.cd and ce and chains a run of overloaded a()/b() calls on a ce instance. From the arguments I can tell what each call does. It sets the launcher icon as the small icon, the title, the message text, the current time, the default notification sound URI, the PendingIntent pi and a big-text style wrapping the message. Then a() builds the Notification that is passed to mNotificationManager.notify with tag and idInt. Because overloads pick the method by argument type, one wrong type would silently call a different setter. That is why this is so fragile.

I'll switch to NotificationCompat.Builder and map each call to setSmallIcon, setContentTitle, setContentText, setWhen, setSound, setContentIntent and setStyle with NotificationCompat.BigTextStyle().bigText, then call build(). The order and the values stay as they are. The stopSelf and completeWakefulIntent calls stay untouched. The fragments get the same treatment with AlertDialog, ContextCompat and SparseArrayCompat. A test should confirm the posted notification has the same title, text, big text, sound and content intent under the same tag and id.